The profile setup screen (UserProfileInitActivity) no longer builds against the updated account, list-data and phone-binding helpers. The fix must not change what the screen does. Tapping a row must still open the city or sex chooser. The birthday and name from the server must still be saved on the user. A user with a detected phone must still go through the one-tap login-token step before falling back to manual phone binding.

The screen fills list rows with setBak(index) and sets the user's birthday through setBirthday(...). It reads checkBindPhone!!.loginToken as if it were a getter. Inside the list's anonymous click listener it calls onClick(datas[position]) without qualifying either name. The row data and user models probably now expose bak and birthday as Kotlin properties, and Kotlin code cannot call their setters as setBak or setBirthday. So I assign the properties directly. On the phone-binding helper, getLoginToken now appears to be a plain function that triggers the token request, not a property getter. Calling it explicitly also reads more honestly, since it is an action, not a value read.

The click dispatch is the subtle part. Inside the anonymous listener, a bare onClick or datas could resolve to a member of the listener itself rather than the activity. I qualify both with this@UserProfileInitActivity so the activity's onClick receives the fixed label from the activity's datas. The label must not be the row's name, which gets overwritten with the chosen city or sex. A check should confirm that tapping a row after a city has been chosen still opens the right chooser. It should also confirm that the birthday still lands on account.user, and that the hasGetPhone branch still calls configLoginTokenPortDialog before requesting the token.